The per-hand fields in Hand have names that mislead anyone reading the computer-player logic. The hand's estimate of how many plays it needs to empty itself is called rank, the same word every Tile uses for its face value. The two per-rank count arrays are called tileCounts and valueCounts, which do not say which one holds the current suggestion and which holds the whole hand. Code such as leftHand.rank>1 next to tiles[k].rank is easy to misread. The fields should be renamed so each says what it holds. Behaviour must not change.

In this file the computer seats read three Hand fields directly. After a bid, the dealt-in tiles at positions 17 to 19 are added to leftHand or rightHand by bumping valueCounts at each tile's rank. That array is the per-rank count of tiles actually in the hand. The suggestion code walks ranks 3 to 16 of centerHand.tileCounts, which is the per-rank count of tiles the current suggestion uses, and pulls out that many tiles of each rank. The flag setup and the pass decisions read hand.rank, which Hand.reset fills from estimatePlays(). The flags get 8 when that value is at least 6 and 16 when it is at most 4. The pass checks require it to be above 1 before a seat declines to cover its partner.

The trouble is only in the names. Hand.rank sits right beside Tile.rank in the same expressions, but it means something else: the estimated number of plays needed, not a card value. The comment in the flag routine even says the flags "come from the hand's own rank", which invites the wrong reading. tileCounts and valueCounts are both indexed by rank, and neither name says which is the hand and which is the suggestion. Hand's own doc comments already describe them as "the tiles the current suggestion uses" and "the tiles in the hand". So I'm renaming them to match those comments: suggestedCounts, rankCounts and playsNeeded.

I'm renaming the fields rather than adding accessor methods or wrapping them. These are package-private fields read and written in place. The valueCounts increments here, for example, modify the array directly. Adding getters would leave the old names in place for the writes and only add more to read. A plain rename keeps every access site exactly as it is apart from the identifier, so the logic cannot drift.

Nothing about the values changes. The thresholds stay as they are: >=6, <=4, >1, and the >=80 and >80 strength checks beside them. So do the 3 to 16 loop bounds and the 17 to 19 tile positions. I also want to fix the wording of the flag comment so it names playsNeeded instead of rank. Everything that touches these fields has to move together. That covers Hand itself, in refreshCounts, clearCandidates, takeGroup, reset, build, pickWings, leadFrom and the counting code, plus this file and HandTest. Leaving one behind would fail to compile, which is the check I want. I should still search the rest of the project for any other readers of .rank on a Hand, since Tile.rank will keep that name and a stray hand.rank could otherwise look valid to a reader.

For tests, the existing HandTest assertions are the right pin. suggestedCounts[9] should be 1 after beating a single 8, and suggestedCounts[6] should be 4 for the bomb. rankCounts[5] should be 0 after the tiles are taken. These should keep the same expected numbers under the new names. A small extra check would be useful too: reset() on a hand whose estimate is at most 2 should give style 1, and the flag bits 8 and 16 should follow playsNeeded. That would show the renamed estimate still drives the same decisions.